Null checks across the app go through a project-local helper that duplicates the Kotlin runtime's own null-check functions. The recorder screen's click listener guards its activity reference this way, and so do the permission chain, the ringtone save task, the audio search screen and others. Having two ways to do the same check makes the code harder to read and risks subtle differences in exception type or message. Every one of these call sites should use the Kotlin runtime's standard null checks, with behaviour unchanged, so the local helper can eventually be retired.

Right now every branch of `RecorderClickListener.onClick` does the same thing first. It copies `this.activity` into a local and calls `NullChecks.checkParameter(activity, "this$0")`. Only then does it run the mode's action: stopping playback and posting a `RecorderTask` after 100 ms, pausing recording, releasing the recorder, showing a cancelable `TishiDialog`, resetting, or pausing when `isRecording` is set. The same helper shows up in other classes too. It covers parameter checks, plain not-null checks, checks on expression results such as `binding.etSearch.text`, and the uninitialized-property throw for `AudioMultiListActivity.instance`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`.

The problem is duplication, not a visible bug. A second home-grown set of null checks means readers must learn another API. It can also drift from the runtime's exception types and messages. I could keep `NullChecks` and have it forward to `Intrinsics`, but that still leaves the extra layer. I'd rather call the runtime directly and map each method one to one: `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are, so messages still name the same parameter or expression. The code around each check stays as it is, including the unused `int i = AudioRecorderActivity.DEFAULT_FLAG` locals and the `throw null` after the uninitialized throw.

In this file, the change is an `Intrinsics` import plus the swap in each of the six branches. Across the project, every file that uses `NullChecks` needs the same treatment. The Kotlin runtime must be on the classpath, which is probably already the case given the coroutines imports elsewhere. Before I drop `NullChecks`, I still need to look at what it throws. If it raised a different exception type or built a different message, some caller or test might depend on that. Whether `NullChecks` itself can be deleted depends on whether any callers remain after the sweep.

A test should check two things for each listener mode. With a valid activity, the expected action still happens: for mode 1, playback stops and a `RecorderTask` is posted with a 100 ms delay; for mode 3, recording pauses and a task is posted with the same delay. With a null activity, an exception is thrown before any action runs. Pinning the exception type and the "this$0" name in its message guards against changes in behaviour. A similar check on `QueryAudioClickListener2` with `AudioMultiListActivity.instance` unset would cover the uninitialized-property path.